The camera-settings screen doesn't reliably show the camera's current resolutions. The video resolution selector isn't populated from the camera when the screen opens. When the camera reports a 1.2M image size, the image selector shows the 2M entry instead. Both should reflect the camera's actual values.

On startup the activity fires GetRecordStatus, then calls getMuteStatus and getVideoRecordLength. Each of these attaches its widget's listener only once its answer arrives. Nothing in that startup group asks the camera for its menu settings. That is probably why the video resolution spinner never lands on the camera's value. I'll add a GetMenuSettingsValues request alongside the others so the menu values are fetched when the screen opens. I still need to check that its result handling selects the video entry.

The image-resolution parsing is a chain of indexOf checks. "1.2M" contains "2M", so the 2M branch matches first and sets mImageresRet to 2 instead of 1. Reordering so that 1.2M is tested before 2M fixes it with the least change; an exact match would be cleaner but touches more. The test should set VideoRes to 720P60 and ImageRes to 1.2M. It should wait for the video spinner to reach position 2, then assert that the image spinner shows "1.2M".